The voice calculator screen carries dead weight that hides what it actually does. Display formatting runs several string replacements that swap a character for itself. The percentage handlers hold their result in throwaway temporaries before showing it. The recognition result handler checks a bare 0 instead of the framework's cancel constant. The character-counting helper keeps a variable it never reads and has a branch that repeats an earlier condition. I want this code tidied so it says only what it does, with every displayed result and every error path exactly as it is now.

The formatting method in the voice activity starts its replace chain with three calls that swap "/", "*" and "-" for the same characters. They are no-ops, and String.replace with equal arguments returns an equal string, so dropping them cannot change the output. The chain then goes on to the function prefixes ("n " to "ln(", "l " to "log(", "s " to "sin(" and so on), and only after that strips spaces. The comment above the return explains that order, so I keep it exactly, and I start the chain at the "n " rewrite. The normal activity has the same formatter with the same three no-op calls, so I clean both together to keep the two screens matching.

In the recognition result handler, the check that makes a cancelled recognition with no data return silently compares resultCode to 0. Activity.RESULT_CANCELED is 0, so writing the constant keeps the behaviour and makes the intent readable. Any other result that does not match still falls through to "Error".

The counting helper declares an Integer, count_, and assigns it in several branches, but nothing ever reads it. I remove the declaration and every assignment. Where an assignment was tied to a side effect on n, such as ++n or n = 0, I keep the side effect, because n may be read elsewhere in the loop. The last else-if tests ch == '"' again right after an earlier branch with the same test, so it can never run, and its body only set count_. It goes. The branch that tests ch == findChar a second time is also unreachable. Changing its logic is beyond this tidy-up, so I leave it for a separate look and only strip the dead assignment from it. The normal activity's counter has a matching duplicate '"' branch whose body is a discarded Integer.valueOf(1), and I drop that branch too.

Most of the percentage code computes String.valueOf(Percentage(...)) into a local named d, e, f, g or x and passes it straight to displaySecondary.setText. These are all in the integer and double paths for '*', '+', '-' and '/'. Inlining the call changes nothing, because the local is used once and right away. The voice path for '/' is the one case that needs care. There, abc is computed first, then percentPrimaryText is set to firstOperand, and then calculator.setText shows abc. Inlining moves the Percentage call after the percentPrimaryText assignment. That is only safe if Percentage neither reads nor writes percentPrimaryText or firstOperand. I still need to confirm this in Percentage before inlining. If it does touch them, I keep the local.

I am deliberately leaving the rest alone: the Integer.valueOf and Double.valueOf parsing, the substring splitting around the operator and "%", and the comment noting that the '/' case does not restore the primary display. This is a readability pass, not a behaviour fix, so any branch that looks questionable stays as it is.

Tests should pin down that behaviour does not move. The formatter should return the same string as before for inputs with "/", "*", "-", spaced function prefixes and spaces, including "Infinity" and "Undefined" in the normal activity. A cancelled recognition with null data should leave the display untouched, and a non-matching result should still show "Error". Each percentage operator should give the same secondary-display text for integer and decimal operands. The voice '/' case should leave percentPrimaryText equal to firstOperand. The counting helper should return the same counts for strings with and without quotes.